InfoListAdapter does not build against the project's current classes. Its image option builders use a chain of bare single-letter calls (a, b, c) that no longer resolve, and the same calls are being replaced across the other adapters and activities. Two row types also cast the R.id.list view to ListViewForScrollView, which no longer matches the list class the project uses. The adapter should compile again and keep the same behaviour: the same placeholder and failure drawables, RGB_565 bitmaps, rounded images sized from the follower image height, and working nested task lists.

In the constructor, faceOptions and adviceOptions are built with DisplayImageOptions.Builder. Each chain calls a(drawable) and b(drawable) to set the default_face or info_list_advice drawable, then three bare boolean calls: a(false), b(true), c(true). It finishes with bitmapConfig(RGB_565), a RoundedBitmapDisplayer sized from info_list_item_follower_image_height, and build(). The single-letter names are unclear and no longer resolve. Other files are moving the same kind of chains to showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and friends, so this adapter has to follow.

The drawable pair maps directly to showImageOnLoading and showImageOnFail with the same resources. The boolean trio is the part that needs judgment, because the overloaded names hide which flag each one sets. I am reading them as resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true). Other builders in the project translate a similar-looking trio differently. For example, GroupListAdapter gets cacheInMemory(false), cacheOnDisk(true) and considerExifParams(true). So this reading needs review, because the two choices affect caching and placeholder behaviour. I am keeping bitmapConfig, the displayer and build() unchanged. The RoundedBitmapDisplayer import already points at the display package that the other files are converging on.

The second problem is the nested list. The weather/task row and the other grouped row both cast findViewById(R.id.list) to ListViewForScrollView. I am switching both casts, and the import, to ListViewForMenuLeft. This only works if the item layouts actually declare that class for R.id.list, which probably means those layouts change at the same time. I still need to check them, because a mismatch only shows up at runtime as a ClassCastException when the row is inflated. The holder fields taskList and listView must also accept the new type. If they are declared as ListViewForScrollView, they need to change too.

A test should inflate each row type that uses R.id.list and confirm the cast succeeds. It should also check that the nested list still measures its full height inside the outer list. For images, it should confirm that avatar and advice rows show their placeholder while loading and on failure, appear rounded, and are served from the memory cache on rebinding.